The personal module adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library. That version moved BaseViewHolder into a viewholder package and made the item click listener a standalone interface. The adapters need to build again so the personal screen works.

PersonalModuleAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and implements the nested BaseQuickAdapter.OnItemClickListener. In the newer library, BaseViewHolder lives in com.chad.library.adapter.base.viewholder, and OnItemClickListener is a top-level interface in com.chad.library.adapter.base.listener. The old references no longer resolve. The fix is to point both imports at the new packages and implement the listener by its plain name. The other adapter that shares this base class needs the same BaseViewHolder import change.

Moving the imports is not the whole job. The new listener interface probably has a different onItemClick signature, with a typed adapter and @NonNull parameters, so the override in this class needs a look. The same goes for how the click listener is registered, whether constructors still take a layout id and data, and how convert is declared. A build plus a tap on each of the four nested entries, checking that each still opens its target such as VersionActivity, should confirm nothing broke.